The pay-confirm screen has no test for the "place order" payment path. A student who chooses to place an order should be asked to confirm, then thanked. The order should be recorded for tracking, and the student should land back on the home tabs without the package being subscribed. We want that flow covered so it cannot silently break.

The existing tests in PayConfirmActivityTest open the activity for a payment way through the open helper, built on the extras that ActivityPackageRate passes for the 3-month rate of package 801. They check whether package 303 ends up subscribed. The "placeorder" way has no test yet. For that way, tapping the image on the first row of mlistview should bring up a dialog asking "Do you want to place an order?". Confirming with dialogButtonOK should replace it with a dialog that has a dialogButtonCancle button and text starting "Thank you!".

I'll add one test that drives this path with the existing helpers. The confirmation request probably runs asynchronously, so the test waits with TestSupport.waitFor until the latest dialog is a different one and has the cancel button. It then checks the thank-you text and three more things. The tracking store holds a "purchaselist" event whose eventfrom is "place_order". Dismissing the thank-you dialog starts LandingTabActivity. And subscribed("303") stays false, because placing an order is not a purchase and should not grant the package.